The gesture radio listeners in the settings screen read and set the left, right and both radios through the opaque members P and F. That makes the toggle rules hard to read and check. They should use readable names, and the behaviour must stay exactly the same.

FirstPairToggleListener reads gestureRightRadio.P and sets gestureLeftRadio to the opposite through F. It always clears gestureBothRadio with F(false). It then copies the left and both states into AllAppsTransitionController.webGestureLeft and webGestureBoth. Its comment refers to "right's P", which tells a reader nothing. P is the checked flag and F is the setter for it. I am renaming them at the call sites to checked and setChecked2 instead of adding wrapper methods. Wrappers would leave the unclear names in place underneath. The radio class itself probably needs the matching rename, and that still needs a look.

The same pattern appears in SecondPairToggleListener and ThirdPairToggleListener. DefaultAppsConfirmListener calls settingsFragment.M(), which becomes requireContext(). All of them have to change together so the code still compiles. The order has to stay as it is: the static fields are read after the setters run, so they hold the new values, and the comments in FirstPairToggleListener and ThirdPairToggleListener say this. A test should click each preference and assert the resulting radio states. It should also check that webGestureLeft and webGestureBoth match the radios afterwards.